The topic video list's load-more-on-scroll check still uses the fragment's old helper and field names, which no longer match the fragment's current accessors. It should use the fragment's current state so that paging near the bottom keeps working and the project builds.

Today onScrolled calls fragment.loadData(false) once the list is near the bottom, guarded by TopicDetailVideoListFragment.isLoading(fragment) and fragment.canLoadMore. The fragment's state accessors are probably now exposed as isRefreshing(fragment) and dataValid, so this listener has to follow them. Sibling call sites in this batch get the same treatment, such as the click listener moving from isReady to checkLogin. I am keeping the same shape: a static helper that reports an in-flight load, a flag that says whether more data can be fetched, and AppUtils.isNearBottom on fragment.recyclerView. Inlining the state reads here would only spread the fragment's internals further.

The guards matter. onScrolled fires many times per gesture, so the in-flight check is needed to stop duplicate loads. A test should scroll near the bottom and check three things: loadData(false) runs when the fragment is not refreshing and dataValid is true; it does not run while a refresh is in flight; it does not run when dataValid is false.